TagViewHolder, the row holder for tag and AI-order rows, is indented with four spaces. Other sources in the project are being moved to tab indentation, so this file should match them. Consistent indentation keeps later diffs clean and the code uniform. Its behaviour must stay exactly the same.

TagViewHolder extends RecyclerView.ViewHolder and has three members. The constructor passes itemView to super. The generic view(int id) returns itemView.findViewById(id). setText(int id, CharSequence text) casts the found view to TextView and sets its text. All of it is indented with four spaces. The project is moving to tabs, and panels and activities such as AiMainPanel, BankAddActivity and AccountProofActivity are getting the same treatment. This file is simply out of step with that convention.

I re-indent each member body with one tab per level. The imports, the class Javadoc, signatures and statements stay untouched, so nothing about behaviour moves. Some other files in the same sweep also collapse their imports into wildcards. This file's import section is not being touched, so I leave it alone. No test is needed beyond the project still compiling and the tag and AI-order lists rendering as before. A whitespace-ignoring comparison of this file should show no differences.